Two test classes each rearrange the static wall in their own hand-written way to force a chosen tile into a chosen position: one at the next draw, one at the far end. The code is duplicated and hard to follow. Test setups need one shared, readable way to put a given tile at a given wall index without adding or losing tiles.

Right now GameFlowTest.nextWallTile reads the private BitOps "wall" array by reflection and scans from BitOps.wallIndex up to 136. It swaps the first match into wallIndex and calls fail if none is found. TrickModeTest has its own wall() accessor and a loop that swaps every 0x09, and index 135 itself, into slot 135. That loop does end with 0x09 at 135, but the logic is awkward to check and repeats the same reflection and swap idea. The common need is to place a copy of a code at a target index by swapping, so the multiset of tiles stays the same.

I'm putting a protected static moveWallTile(code, to) in GameHarness. It finds code in the wall and swaps it with whatever sits at to. nextWallTile becomes a one-line call with BitOps.wallIndex. TrickModeTest calls it with 135, and its wall() helper goes away. The fail import in GameFlowTest is then unused. The tests should still see the forced tile come out: assertEquals(0x09, BitOps.drawnTile) after 摸宝, and the next draw in the flow tests.